In the in-app web view, tapping a mailto: or tel: link crashes the app when no mail or phone app is installed. Even when such an app exists, the web view may still try to open the link itself and show an error page. The screen also keeps its web view alive after it closes. These links should fail quietly when they can't be handled, and the web view should be fully released on exit.

In CustomWebViewFragment's URL override, mailto: and tel: links are sent to startActivity with an ACTION_VIEW intent. When no app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and log through LogUtils.debug so a missing handler no longer crashes the app. The method also returns false, which tells the WebView to load the URL itself. For a mail or phone link that means the WebView tries to open a scheme it can't render, even after the intent has fired. I'm changing the return to true. The catch could hold a toast, but a quiet debug log is the smaller change.

Returning true covers every URL, not just the two schemes. So I need to check that the else branch loads the URL itself, probably with loadUrl. If it doesn't, normal page navigation would stop. That also makes it worth checking the other override, which the comments say passes its URL to this one. In onDestroy, stopLoading only halts current work, so I'll call wv.destroy() after it to release the WebView. I still need to make sure nothing touches wv after onDestroy, and whether it should first be taken out of its parent. Tests should check three things: a tel: link with no dialer doesn't crash, ordinary links still navigate, and leaving the fragment destroys the WebView without errors.